On the WeChat clean screen there is no way to scan WeChat's storage again once the screen is up. If the first size lookup comes back empty, for example because usage access had not yet been granted, the numbers stay stale until the user leaves and reopens the screen. The screen's owner needs to be able to trigger a fresh scan. The same screen also still depends on the old homes of the base fragment, the event logger and the network helper, and on the old way of opening the contact-clean page. It should follow those to where they now live.

Right now, when the screen is set up, the fragment stores a new ScanResultListener in WechatCleanManager.scanListener. It then reads AppStorageScanner's cached figures for "com.tencent.mm" and, if there are any, copies their size into manager.packageSize before a fresh scan runs. The comment there says the cached size is "shown right away", and that is misleading. packageSize is only a field. WechatCleanManager.scan reads it when it builds the contact-chat group (type 108), and nothing reaches the UI until the listener's onScanFinished fires. I'll reword the comment to say the cached value is kept until the fresh scan replaces it.

The gap that matters is that this scan runs only once. AppStorageScanner.query leaves the size at 0 when the package can't be read, for instance without usage access. So a user who grants access, or a transient failure, leaves the screen frozen. I'll add a public method on the fragment that scans again. It calls AppStorageScanner.INSTANCE.scan with "com.tencent.mm" and a PackageSizeCallback built from the manager and manager.scanListener. It reuses the same path as the first scan instead of re-running view setup or recreating the view model: the callback stores the new packageSize, then asks the manager to rescan the categories and report through the listener. One edge case needs care. The method relies on scanListener already being set, so it only makes sense after setup. If it ran earlier, manager.scan would eventually call onScanFinished on a null listener. Callers should invoke it from a live, set-up screen.

The delete branch builds its pipeline from calls whose names are unclear: h(...) and d(...) after the ObservableCreate, then two four-argument a(...) calls padded with Functions placeholders, then e(). I'll write it in plain RxJava 3 terms. DeleteAssetsOnSubscribe does its work on Schedulers.io(), results come back on AndroidSchedulers.mainThread(), DeleteNextConsumer runs via doOnNext, DeleteCompleteAction runs via doOnComplete, and subscribe() starts it. As I read the old chain, this keeps the same steps and the same thread split. Because doOnComplete sits after observeOn, DeleteCompleteAction runs on the main thread. That matters because it calls scanListener.onScanFinished, checks which files still exist, recomputes assets.c, and posts "clean_wx_finish" on RxBus. The bare subscribe() has no error consumer, so any error from the delete source goes to RxJava's global handler. I should check that DeleteAssetsOnSubscribe doesn't emit errors as a normal outcome. The disposable isn't kept in either form, so a delete still finishes if the user leaves mid-way.

The rest is following moved code. BaseFragment now comes from app.base, EventLogger from app.module.common.track, and NetUtils from app.module.garbage.view. The contact entry (type 108) opens the container with FragmentContainerActivity.start instead of launch, so that activity's entry point is probably renamed too, and every other caller has to move with it. ContactCleanFragment gets the same BaseFragment and EventLogger import moves at the same time. The now-unused Functions import goes, and the Observable, scheduler and AndroidSchedulers imports come in.

Nothing else in the click handling changes. The event names, the JSON tracking object and the EventLogger.logEvent call at the end stay as they are.

A test should cover three things. First, calling the new method after setup queries "com.tencent.mm", updates manager.packageSize from the result, and ends in one onScanFinished on the main thread with the type-108 group sized from that value. Second, a cached entry present at setup lands in packageSize before the fresh result overwrites it. Third, deleting a category runs the delete off the main thread, leaves only the surviving files in the group with assets.c equal to their summed size, notifies the listener, and posts "clean_wx_finish" exactly once.